The top bar's clock test, which checks that the clock follows the clockPos setting and disappears when showClock is off, shares a test class with the other top bar tests. The bar keeps process-wide state, so results can depend on which tests ran before it. It should run isolated so its outcome is reliable.

The clock test in TopBarTest works in three steps. It installs a Movies app, starts MainActivity and records where the text matching the clock pattern begins. It then writes clockPos "left" to the "glass" preferences, restarts and asserts that the new position is at least zero and left of the first. Finally it sets showClock to false, restarts and expects leftOf to be negative, meaning no clock is found. The bar holds process-wide state, so this test can probably see state left behind by its neighbours in the class, or leave state that affects them. That makes the assertions depend on execution order.

I could reset the bar's state between tests, but that means reaching into its internals from the test. Instead, I am moving the test unchanged into a class of its own. That class gets an @After that calls TvScreen.finish, so the last started activity is closed even if an assertion fails midway. The remaining TopBarTest tests are untouched. The preference writes to clockPos and showClock persist within the test, and whether they are cleared between tests still needs a look.